The two per-game progress arrays on the map object have names that hide what they hold. The 103-entry array actually records which chests have been opened. The 9-entry array records which fortresses have been captured. This makes the save/load code, the new-game reset and the world-map drawing hard to read, and it invites mistakes when someone touches them. I want these fields, and the map and script drawing and running methods, to carry names that say what they do. Saved games and the order of the save format must stay exactly as they are.

Right now the save routine writes eventCounter as four bytes. It then writes nine chars from collectedFlags and 103 chars from tileAttributes, and the loader reads them back at the same offsets. Looking at the uses, the names don't fit. KeyHandler sets collectedFlags[fortress] to 1 when a fortress's kill quota runs out. The world-map drawing marks a fortress icon when the entry is 1. KeyHandler checks tileAttributes[i] against the mapObjects chest list and sets it to 1 once the chest's contents are given out. So these are captured fortresses and opened chests, and I'll rename them capturedFortresses and openedChests.

This is a rename only. It is not a new structure. The sizes of 9 and 103, the byte offsets and the record size passed to saveRecordStore all stay the same, so existing save slots still load. In this file I only swap the identifiers in both the write loops and the read loops. I keep the order: the nine fortress bytes come first, then the 103 chest bytes. Swapping them would quietly corrupt old saves.

Every other reference has to move too. That means the declarations and allocations in GameMap, the clear calls in KeyHandler's new-game reset, the fortress checks and the chest checks. While I'm at it, the same problem applies to GameMap.render, which really draws the world map. It also applies to ScriptPlayer's update and load, which draw and then run the script. Their callers in the paint switch need updating as well. The FieldTest that checks the first chest is opened after picking up gold has to use the new field name. A save-then-load round trip that keeps both arrays intact would be a good guard.